The day schedule screen and its subject picker still ask the session for data keyed by the user object, through loaders that no longer match how the session works. They should load the currently selected pupil's data so the day view and subject dialog keep working.

Right now loadDay passes getSession().getUser() to loadSchedule, and showSubjectDialog passes it to loadJournal together with getPeriod(). The session keys its data by pupil index. The DiaryBase comment on saveSchedule says the cache key comes from getCurrentIndex, so anything keyed by the user object probably misses the selected pupil. I'm switching both calls to getCurrentIndex() and to the session's current loaders, loadHomeworks and loadLessons. Their names don't obviously match what they feed, so I still need to check that they deliver the schedule and the journal subjects to ScheduleLoadCallback and SubjectLoadCallback. getPeriod() now comes from DiaryBase and returns "current".

This is not isolated to one screen. The same change has to reach SubjectLoadCallback, whose onFinished moves from loadTeachers to loadQuarters with the index. The confirm listeners now call clone_2 on the selected Lesson2, and that name is unclear. A test should check that the day view builds for the selected pupil and that the subject dialog still lists subjects. The index must point to an existing pupil.